The Morse-code password setup view and its callbacks use names that mislead readers. The field holding the sequence comparer is called "recorder", while the field holding the sample recorder is called "morseSequence". The time gap between taps in matching mode has an unclear local name. The flag passed to onToggled in both the Morse and numeric setup callbacks is called "hex", although it only says whether the first input was valid. Anyone reading or changing the save and matching logic gets tripped up. Names should match what each thing does. Behaviour must stay exactly as it is.

The view keeps two helpers. One is an ActionSequence, typed as SequenceController, which receives the reference sequence through setItems, is reset at the start of each round, and gets each tap through onSample. The other is a SampleRecorder, which starts and stops recording, records Sample objects and builds the sequence. The names are crossed: the comparer sits in a field called recorder, and the recorder sits in a field called morseSequence. The code around them already calls the first one the comparer ("比对器", "The comparer's listener..."), so anyone reading setMode or applySamples has to translate each name in their head. That translation is how someone ends up calling stopRecording on the wrong object.

I rename the fields to comparer and sampleRecorder, matching their types and the existing comments. In the matching branch of the touch handler, the local morseInMorsecode holds currentTimeInMillis minus startTime, which is the gap since the previous tap. I call it interval. This also makes the asymmetry plain. In recording mode the Sample gets wall-clock time, and in matching mode it gets an interval. A comment already points this out.

The onToggled parameter is named hex in both MorseCodeSetCallback and NumericSetCallback, and the locals in both save click listeners are named hex too. The value comes from hasValidSampleCount or isFourDigits, and it picks between mode 4097 and 4096. It has nothing to do with hexadecimal, so I call it valid everywhere. Parameter names in Java interfaces do not bind implementers, so existing callback implementations still compile. Their own parameter names may deserve the same rename, but that is optional.

I could add comments next to the old names, but that would leave the trap in every call site. The static helpers stopSampling, hasValidSampleCount, applySamples and getSamples already hide the fields from the listeners, so a rename touches few places. The fields have package access, though, so other classes in the package, such as MorseCodeSetLogicListener, which gets the view in its constructor, may read recorder or morseSequence directly. I still need to check those classes and update them in the same change, or the build breaks.

No logic changes here, and the edge cases must stay exactly as they are. The sample count check is inclusive, so 2 to 6 taps pass and 1 or 7 fail. It only counts while recording is stopped. In mode 4096, recording is stopped and then restarted. In mode 4097, matching turns true only when the comparer hasItems, and startTime is then reset to 0, so the first tap in a round has an interval of 0. applySamples passes the built sequence only after recording stops. getSamples returns buildSequence's result without copying it. I must not swap any of the renamed references while moving them around. The most likely slip would be sending onSample or reset to the recorder.

Tests should pin down behaviour rather than names. Saving with six taps switches to 4097, calls onToggled with true, and hands the sequence to the comparer. Saving with seven taps, or with one, stays in 4096 and calls onToggled with false. In matching mode, the first tap reaches the comparer with timestamp 0 and later taps carry the gap since the previous one. The numeric listener should also pass onToggled the same flag that chose the mode.